The color tab listener, like several other listeners that work with generated view bindings, wraps binding fields in explicit casts before using them. It casts colorList to RecyclerView and shadowDragBall to ShadowDragBall, and imports those classes only for the casts. The binding fields are probably already typed as those views, so the casts add noise and extra imports without changing behavior. I want the redundant casts and the imports that become unused taken out, with the toggle behavior left exactly as it is: layout manager, adapter, listener, visibility changes and scroll position.

In ColorTabListener, the toggle callback switches between the Text, Border and Label categories. For Border and Label it builds a horizontal LinearLayoutManager, creates a new ColorPaletteAdapter (with 2 for border and 3 for label), assigns the matching listener, attaches the adapter, and scrolls to the selected position when that position is not negative. For Label it also hides shadowDragBall and labelHeader. Each time it touches the list it writes `((RecyclerView) binding.colorList)`, and it hides the drag ball through `((ShadowDragBall) b12.shadowDragBall)`.

I see no sign that those casts are needed. colorList is used as a RecyclerView and shadowDragBall as a ShadowDragBall, which is what a generated binding exposes for correctly declared layout elements. The casts are probably left over from a time when the fields had a looser type. The only cost today is clutter: two imports, RecyclerView and ShadowDragBall, exist only to support them. Before removing anything I still need to open the generated TextColorBinding and confirm the declared field types. If colorList is a plain View, setLayoutManager and setAdapter would stop compiling once the cast is gone.

The other approach the code suggests is to keep the typed local variables and cast once at the top of the method. That would keep the imports and still leave a cast the compiler does not need. Using the binding fields directly is simpler and lets the binding's type be the single source of truth. I am not going to restructure the repeated `TextColorBinding bindingN = fragment.binding` locals. They are odd, but rewriting them is a separate change, and this one should stay mechanical so it is easy to review.

The same pattern appears elsewhere, so I am fixing it there too instead of leaving the listener layer inconsistent. StyleChangeObserver casts shadowToggleGroup to MaterialButtonToggleGroup and colorList to RecyclerView. SearchResultCompleteListener casts its recyclers to RecyclerView and emptyText to TextView. TrendingResultCompleteListener casts the fields e and d to ProgressBar and RecyclerView; what those short field names refer to is unclear, but the cast targets indicate their types. In each file I remove only the imports that no longer have a use. StyleChangeObserver and SearchResultCompleteListener still declare RecyclerView and RecyclerView.LayoutManager locals, so their RecyclerView import stays. In ColorTabListener, LinearLayoutManager, View and MaterialButtonToggleGroup are still used and stay.

For edge cases, removing a cast cannot turn a working call into a crash, because a failed cast would already have thrown a ClassCastException. If the code compiles without the cast, the static type already guarantees the method exists. Nullability does not change: the code dereferences fragment.binding exactly as before, and the Intrinsics.checkNotNull guards in the other listeners remain. Behavior such as the 0–255 to percentage alpha conversion and the non-negative scroll check is untouched.

The compiler is the main check here: a successful build confirms the binding types. Beyond that, an instrumented or Robolectric test of the color fragment should switch to Border and then Label. It should assert that colorList gets a horizontal LinearLayoutManager and a ColorPaletteAdapter, that shadowDragBall and labelHeader are GONE on Label, and that the list scrolls to the adapter's selected position when that position is zero or greater.